The browser's UI tests each carry their own copies of the same small helpers. Several test classes separately define code to wait for a window's title, to type an address into the location field and press Enter, to count or list the open browser windows, and to find a component inside a window. The copies have drifted apart. The title wait gives up after different times in different places, and the "open windows" count checks showing in one place and displayable in another. The test suite should have one shared version of each of these helpers, so tests behave the same everywhere and new tests need not copy code again.

Right now BrowserFrameTest navigates by hand in each test. It calls f.location.setText and then click(f.location) in the back/forward test, the stop test and the load-error test. ScriptTest has its own static type and waitForTitle, and its title wait loops 200 times at 50 ms. FormsTest has another waitForTitle that loops 400 times, along with its own window(title) and find helpers, its own server field, TemporaryFolder rule and @After cleanup. ThePilotTest counts windows with isShowing, and ScriptTest reaches into FramesTest.windows() for a Vector. The same ideas exist four ways with small differences.

I want two homes. BrowserFrameTest already holds the general static helpers that other tests import: click, collect, waitForWindow and the text waits. So waitForTitle, type and windows go there as public statics. Helpers that depend on page content belong in Pages, which ThePilotTest already extends: window(title) for a showing BrowserFrame, and find over containers, which looks up a control by element name or id through ObjectPainter's box. FormsTest then extends Pages, drops its own rule, server field and cleanup, and its start(String) becomes open(String) so it does not clash with the inherited start. I still need to check that Pages supplies the tmp rule, the server field and the window-closing @After that FormsTest used to declare itself.

The edge cases are the parameters I unify on. For waitForTitle I take the longer wait, 400 times 50 ms, about 20 s. A slow CI machine should not fail a script test that passed with FormsTest's budget, and a correct test only pays the wait when it would fail anyway. The parameter is Frame, not BrowserFrame, so FormsTest can call it on plain frames. For windows() I return a Vector of BrowserFrames that are displayable, not merely showing. ScriptTest indexes into that list and waits on elements 1 and 2, so it needs the frames themselves, and a window that is just opening may already be displayable before it is showing. ThePilotTest's count becomes BrowserFrameTest.windows().size(). That count may shift slightly from isShowing to isDisplayable, so I should confirm linksRenderIntoTheirTargets still expects 3. ThePilotTest's own location-field lookup through find(f, TextField.class) gives way to BrowserFrameTest.type, which uses f.location directly.

Other changes follow. ScriptTest's FramesTest.windows() calls become plain windows(), so it has to get windows() from BrowserFrameTest; I need to check how it does that. FramesTest may keep or drop its own copy, and I should look at that. Unused imports like Frame, Container, FileWriter and Rule come out of FormsTest, and Frame comes out of ThePilotTest.

Nothing in production changes, so the suite itself is the check. The existing tests must pass unchanged in meaning. Back/forward still shows "B\n" and then "A\n". The stop test still recovers to "B\n". The load-error test still shows the FileNotFoundException status while keeping "A\n" on screen. The window-count assertions in the script and pilot tests must still hold.